The navigation bridge still sends users to the generic dialog screen when it resolves its target class. That screen is the wrong one for this flow: it should open the dedicated password dialog screen, so users get the password prompt the flow expects instead of a generic dialog.

Right now NavigationBridge implements FragmentNavigator, and its getTargetClass override returns DialogActivity.class. Whatever caller consumes that class probably launches it as the destination. Because the generic dialog activity is the one returned, the user lands on a screen that isn't built for password entry. The password-specific activity, PwdDialogActivity, sits in the same view package and is the screen this navigation is meant to open.

The fix is narrow. I swap the import from DialogActivity to PwdDialogActivity and have getTargetClass return the new class. I'm not adding any branching on context here, because the bridge only exposes this single target. I still need to check two things. First, that PwdDialogActivity is registered in the manifest. Second, that it accepts whatever extras callers currently pass to the old dialog. Other references to DialogActivity elsewhere probably stay as they are. A test should assert that getTargetClass returns PwdDialogActivity.class.